The logistics-detail service card views still import the package response model from the old com.taobao.cainiao.logistic.response.model package. They also import the old com.taobao.cainiao.util.DensityUtil helper. The project is moving these dependencies: LogisticsPackageDO and related response models now belong under com.taobao.milavan.logistic.response.model, and dp-to-pixel conversion belongs to the app-level app.util.DensityUtils. The base-info template, and the card views that change alongside it, need to reference the relocated model and the shared density helper. They should still build and lay out exactly as before.

LogisticDetailBaseInfoTemplate does two things with outside code. It takes a LogisticsPackageDO from com.taobao.cainiao.logistic.response.model. It also converts dp to px in many places with DensityUtil.dip2px from com.taobao.cainiao.util. The dp values are:
- the 10dp title top margin when subTitleList is empty,
- the title max width,
- the 38dp icon height and 15dp left margin,
- the 20x20dp drawable bounds,
- the 37dp and 6dp subtitle margins,
- the 300dp max width,
- the 30 or 8dp bottom margin on the subtitle background.

None of this logic has to change. What changes is where the model class and the density helper live.

The need is a package migration. The response model now belongs under com.taobao.milavan.logistic.response.model. The density helper to use is app.util.DensityUtils. The sibling views in this package need the same change: the tips view, the operation template, the feedback template (which also uses PingjiaModelDTO) and the service template layout. If I move only this file, the package is left half on the old model and half on the new one. Then a LogisticsPackageDO passed from the service layout into a child template could end up as a different type than the one the child's method expects, and the package would not compile. So every view that passes the package object around has to move at the same time. That includes files not listed here, which I still need to search for.

I could leave the old DensityUtil in place and only move the model. The other views in this set already move to DensityUtils, though, so keeping two helpers side by side would be inconsistent. There also seems to be no reason to keep the cainiao util dependency once the app-level one exists. I'll swap the import and rename each call site. I'm not adding a compatibility shim.

There is one risk: DensityUtils has to accept the same calls. In this file, every call is dip2px(Context, int) with an int result. That result is assigned to margins, passed to setMaxWidth, and passed to setBounds. Sibling files also call dp2px with float literals and cast the result to int, and dip2px(mContext, 7.0f) with a float argument. I need to check that DensityUtils has matching overloads and return types. If dip2px returned float, this file would fail to compile where it assigns to topMargin without a cast. I also need to check that its rounding matches the old helper, or pixel sizes could shift by one.

The other classes this file imports stay in the cainiao package for now: StringUtil, RoundBitmapTransformation, ImageLoadService, LogisticDetailUIUtil and LogisticLog. I'm leaving them alone. The rest of the imports are untouched.

For verification, the main check is that the whole package compiles with no remaining references to the old model package or to DensityUtil. A layout test on a known density could pin down the pixel values: the title top margin when subTitleList is empty, the 38dp icon height, the 37dp left margin on list items after the first, and the 30 versus 8dp background bottom margin depending on isLastValue. Those values should match what the old helper produced.